Tidy the phone verification screen's source without changing behaviour. The SMS consent launcher's types and callback are imported only for that one field, which clutters the import list. The field should spell out its own types so the file reads cleanly and stays easy to review.

Today `VerifyPhoneActivity` imports `Intent`, `ActivityResultLauncher`, `ActivityResultContracts` and `ActivityResultDispatcher2` from the `unnamed` package. Each is used only in the `smsLauncher` initializer, which registers a `StartActivityForResult` contract with a dispatcher for kind 17. The remaining imports (`Bundle`, `EditText`, `R`) serve the rest of the class. I plan to drop those four imports and write fully qualified names inside the field's type and initializer. That keeps everything about the launcher in one declaration. The `unnamed` package name is unclear to me, so qualifying it at the single use site also makes the dependency obvious to the next reader.

Behaviour must not move. `smsLauncher` stays a `@JvmField` nullable property, initialized at construction. Registration therefore still happens before the activity starts, as `registerForActivityResult` requires, and it keeps the same dispatcher arguments (`this`, 17). Nothing else in the file should depend on the removed imports, but I'll confirm the class still compiles.

A test only needs to pin down that the launcher is non-null after creation and that a consent result still fills `otpInput`.